A polyline or polygon without a `points` attribute, or with too few points, crashes the converter instead of rendering. With no attribute, parsing runs on a missing value. With no points, drawing fails on the first point. With a single point, working out marker angles fails. SVG files in the wild do contain such degenerate shapes. They should render as nothing, or as a lone point with its markers, and the rest of the document should still come out. A single point's direction should be treated as 0.

Today the `Polyline` constructor passes `getAttribute("points").getValue()` straight to `SvgUtil.createPath`, whatever the attribute holds. When the attribute is absent, that value is probably null. The render path, when a writer is present, calls `points.get(0)` for `moveTo`, and an existing comment already notes it throws on an empty list. The angle helper pairs each point but the last with the angle to the next one. It then appends the last point with `result.get(result.size()-1).getAngle()`. With one point `result` is still empty, so that is `get(-1)`. With zero points, `points.get(points.size()-1)` fails first.

I want to handle this where the data enters and where it is used, rather than throwing a clearer error, because an empty shape is valid input and should simply draw nothing. In the constructor I check `hasValue()` and fall back to an empty `ArrayList<SvgPoint>`. This matches the `hasValue()` guard going into `Glyph`'s `horiz-adv-x`. In render I add `!points.isEmpty()` to the writer condition so no beginPath, moveTo or stroke code is emitted. The bounding-box logic further down still needs a look, to confirm it copes with an empty list. In the angle helper I append the last point only when there is one, and use `new ExprOrNumber(null,0.0)` when there is no previous segment. An angle of 0 means a lone point's markers sit unrotated, which is a sensible default.

One edge case I am not settling here: a `points` attribute that is present but empty or whitespace-only. Whether `createPath` returns an empty list for it probably needs checking. Tests should cover a polyline with no `points` attribute, which should render without error and emit no path drawing. They should also cover a single-point polyline with markers, which should yield exactly one angle of 0, and a two-point line, whose angles must be unchanged.